The main activity and a few helper classes call the support library through single-letter names such as p, a(...), b(), c() and android.support.v4.app.a.a(...) instead of its documented public API. No one can tell from reading the code which dialog is being built, which permission call is made, or how the toolbar is attached, and the code depends on names the published library does not promise to keep. The app should use the support library's documented API everywhere, with the same dialogs, permission flow, toolbar and colours. The tests should still check this behaviour.

Right now the activity builds its three dialogs (permission denied, permission revoked, Wi-Fi disabled) with a class named p and a chain of calls like a(title), b(message), b(), a(text, listener), b(text, listener) and c().show(). The same short names mean different things depending on their arguments. android.support.v4.app.a.a(...) stands for the permission request, for the rationale check, and, with a (Context) cast to pick the overload, for the self-permission check. android.support.v4.content.a.b(...) looks up colours, and a bare a(toolbar) attaches the toolbar. All of it does work, but none of it can be read, and it is tied to names outside the library's documented API.

The fix is to map each call to its public name: AlertDialog.Builder from the v7 app package, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.checkSelfPermission, ContextCompat.getColor and setSupportActionBar. For the builders I keep the call order of the current chains: title, message and not cancelable, then a positive and a negative button with the same listeners, then create and show. The argument-less b() in each chain is probably setCancelable(false), since it comes before the buttons in all three places. That makes the retry/quit and settings/close choices forced, as they are now. Both permission branches in onRequestPermissionsResult and onResume keep their logic, and permissionRequested is still set before requestPermissions.

I choose the v7 AlertDialog rather than the framework android.app.AlertDialog. The activity is an AppCompatActivity and the existing builder probably comes from the v7 package. Switching to the framework dialog would change its look and its type, and the tests would then need different handling. With checkSelfPermission on ActivityCompat, the (Context) cast is no longer needed, because the named method is not overloaded against the other two.

The same colour and permission lookups also appear in ShowConnectingRunnable, ShowDisconnectingRunnable and WifiScan. There they become ContextCompat.getColor and ContextCompat.checkSelfPermission, each with a new import. The Context import in the activity may no longer be used once the cast is gone, so I should look at that. Other support-library call sites probably need the same treatment and still need a check.

The tests need real work. A v7 AlertDialog is not an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog would not see it. clickDialogButton should fetch ShadowDialog.getLatestDialog and cast it to the v7 AlertDialog before calling getButton. The "no dialog after grant" assertion should use ShadowDialog too. The Start helper can no longer ask the shadow for a title, so it reads the text of the view with id alertTitle. Because the toolbar goes through setSupportActionBar, the test must assert getSupportActionBar rather than getActionBar. The findViewById results are cast to TextView explicitly.

The tests should pin down behaviour rather than names. On first launch the location request is made once. Retry and "I'm sure" on the denied dialog re-request or exit. Settings and close on the revoked dialog open app settings or disable and exit. The Wi-Fi-disabled dialog offers settings or cancel. The SSID shows in the connected colour, and the connecting and disconnecting text shows in the not-connected colour. After the permission is granted, a pause and resume starts no activity and shows no dialog. The toolbar must also be set as the support action bar.